The bottom-item gradient helper assigns the result of getAdapter() to the project's own RecyclerAdapter type. It therefore fails to compile, or it breaks, when a list uses any other RecyclerView adapter. It should work with whatever adapter the RecyclerView holds, so that the gradient behaves the same on every list.

The helper gets the adapter in two places: once at the top from view.getAdapter(), and again inside the scroll handling from current.getAdapter() after checking that the layout manager is a LinearLayoutManager. Both results are stored in a RecyclerAdapter variable. RecyclerView.getAdapter() returns a plain RecyclerView.Adapter, so declaring it as the narrower RecyclerAdapter is probably a compile error. If it does compile, it ties the helper to one adapter subclass. From what I can see, the code only null-checks the adapter and probably reads generic state such as the item count, so it needs nothing specific to RecyclerAdapter.

I'll widen both declarations to RecyclerView.Adapter<?>. I'm not adding a cast, because a cast would still fail at runtime for foreign adapters. The null checks stay as they are, so a missing adapter still returns early or falls through to the ABOVE_BOTTOM path, as the comment describes. I still need to check that nothing further down calls a RecyclerAdapter-only method on these variables. A test should attach a plain RecyclerView.Adapter and confirm the gradient state updates. It should also cover the null-adapter case.